The itinerary detail screen and the many list adapters and click listeners still cast every element they take out of a collection, such as `(DetailTraffic) day.getTraffics().get(i)` or `(Map<String, Object>) owner.data.get(position)`. Several of these sites also carry `@SuppressWarnings("unchecked")` to hide the warning the cast causes. The casts make the code noisy and can hide real type mistakes. The collections should be typed so each element already comes out as the right type. The casts and suppressions should go, and screen behaviour should stay exactly as it is.

In the trip adapter of zsh_StrokeActivity, each day is rendered by looping over `day.getTraffics()`, `day.getHotels()` and `day.getScenics()`. Each element is cast to `DetailTraffic`, `DetailHotel` or `DetailScenic`. For hotels and scenic spots, the first entry of `getRoomTypes()` or `getItems()` is cast to `DetailItem` to read its `getContent()` URL and `getTitle()` caption. The casts exist because those getters hand back untyped lists. The listeners and adapters elsewhere do the same thing to `data`, pulling out `Map<String, Object>` by an unchecked cast.

The root cause is missing type parameters on the collections, not anything in the rendering logic. Once the model getters return `List<DetailTraffic>`, `List<DetailHotel>`, `List<DetailScenic>` and `List<DetailItem>`, and the shared adapter `data` is typed as a list of `Map<String, Object>`, every cast becomes redundant. Each annotation that only silenced the unchecked warning can then be dropped. I want the fix at the source rather than at each call site. Leaving the suppressions in place or wrapping the casts in a helper would keep the warnings muted without making the types honest. I still need to confirm that each of these getters, and the `data` field used through `BaseListAdapter`, `owner` and `task.owner`, actually carries the type parameter. Without it, the chained calls such as `hotel.getRoomTypes().get(0).getTitle()` will not compile.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast where the element is used as its specific type. A wrongly typed element would still fail at roughly the same point, and the same text goes into `text_type`, `text_road`, `text_companyandnumber`, the hotel fields and the scenic fields. The guards stay where they are. Room types and scenic items are touched only when a size check passes (`scenic.getItems().size() > 0` for scenic spots). Any place that fills these lists, probably the parsing code, must now add elements of the declared type. If it currently builds raw lists or mixes types, it has to be tightened too, or the build will flag it.

Beyond this activity, every listener that reads `owner.data` or `adapter.data` sheds its cast. These include the increment and decrement listeners, the room listeners, the selection and checked listeners, the hotel popup listener, the expand toggle and the line-count task. So do the list adapters' `getView` bodies, along with their `@SuppressWarnings("unchecked")`. Probably more call sites across the project need the same treatment, so I should search for remaining casts on `.get(` results of these collections.

For verification, the main check is that the project compiles with no unchecked warnings left at these sites. A test should show that a day with traffic, hotel and scenic entries renders the same transport, flight number, duration, hotel name, star, check-in, first room-type caption and first scenic item caption as before. It should also show that the quantity listeners still update `num` and keep the entry at the same index.